The server handler in this file needs RC4 to turn the stored key material into the bytes it reads at connect time, and today it borrows that from an RC4 helper in the RTMP request package. That package is being trimmed, and the handler should no longer depend on it. The handler must produce exactly the same bytes as before. That includes the way one keystream runs on from the first buffer into the second, so existing deployments behave the same.

Right now the handler finds keyStart by scanning kba. It then builds an RC4 object from the request package, keys it with defaultKeyBytes through setKey, and calls encrypt twice: first over randomkeyBytes, then over the tail of kba from keyStart. Only one cipher object is used, so the second call starts where the first left off in the keystream. That carry-over is the behaviour I must keep. If the state were reset, or a fresh cipher made for each buffer, the bytes in kba would come out different. The RC4 helper is probably being dropped or reworked along with the other request-package cleanup, so the handler needs its own copy.

I'll put a small local class inside the method. It keeps the 256-byte S-box and the i and j counters as fields, so the position carries over between encrypt calls. An initKey method runs the standard key schedule, and encrypt XORs the keystream into the buffer in place. I'm choosing a method-local class over a new shared utility because this is the only caller, and I don't want to put a general cipher helper back into the package I'm removing it from. Java bytes are signed, so every index and sum has to be masked with 0xFF. The key schedule adds the signed key byte and masks afterwards, which is still correct modulo 256. The encrypt loop is a do-while, so a zero length still touches one byte. The length of the kba tail should get a look so it can't reach zero here. It's also worth checking whether the old helper acted the same way.

I also need to check that nothing else imports the old RC4 class before it goes. A test should pin the cipher to a published RC4 vector. It should also show that encrypting a buffer in two pieces gives the same result as encrypting it in one call. That proves the stream position carries over.